The code checks non-null parameters and compares values through opaque helpers (S2.j_2.e, S2.j_2.a). A reader has to guess what these calls do. Replace them with the standard Kotlin runtime calls that are plainly named. This pairing-screen composable should read clearly and behave the same. The same cleanup is happening in the update-state and connect-error classes.

Today the BoxWithConstraints lambda in PairingScreen checks its receiver with S2.j_2.e("$this$BoxWithConstraints", scope). When it sets the composite key hash, it compares with S2.j_2.a(composer.L(), compoundKeyHash). The names tell you nothing. Both helpers appear to do the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and add a kotlin.jvm.internal.Intrinsics import. That import matches how this file already pulls in kotlin.Unit and the Function types. Note the argument order: the old helper took the name first and then the value. checkNotNullParameter takes the value first and then the name, so I must swap them and keep the exact string "$this$BoxWithConstraints". areEqual keeps its two operands in the same order. It is null-tolerant equality, so the `composer.O ||` short-circuit and the A.e_2.n call keep their meaning.

I could write a local helper with a clearer name instead. Using the runtime call stays consistent with the other files getting the same treatment, where S2.j_2.* and E2.*_2 helpers become Intrinsics and CollectionsKt calls. I'm not touching the r0, a1 or b0 calls here. A test should check that a null receiver still throws, with the same parameter name in the message. It should also check that recomposition with an unchanged key hash still skips the hash update.